Push arguments gathered for receivable adjustment bills leak between calls. The map is held on the service instance and never reset, so one push can pick up special configuration from an earlier, unrelated push. Each push should use only the arguments from its own parameter list.

Right now `pushArgsMap` is an instance field created once with `new HashMap<>(8)`. `checkParam` fills it from the params of each call, and its doc comment says it is shared across all params and all calls on this instance. Nothing ever clears it. Keys from an earlier call therefore stay in the map whenever the next call's params don't overwrite them. A later push then runs with stale special save configuration that belongs to a different source bill.

The smallest fix is to clear the map at the start of `checkParam`, before the per-param loop. Clearing after `super.checkParam` is still before any filling in this class. I'll also update the comment so it says the map is refilled on each call.

Building a fresh local map instead would mean changing every reader of the field, and those live in other methods of this class, since the field is private. That still needs a look, including whether the `assignEntry` branch also fills the map.

Clearing does not help if the instance is used by several threads at once; that is worth checking.

A test should run two consecutive `checkParam` calls on one instance whose params yield different keys, then assert that the second call sees only its own keys.